The events endpoints for sending interest and for searching events by name and date range insist on a value for every query parameter. Callers often have no email, phone, comment, name or date bound to pass. Callers should be able to leave any of these out so the request simply omits that filter or field. Today they must invent placeholder values.

In EventsService, haveInterest takes email, phone and comment as non-null String query parameters. getSoonEvents and getEventsByTime take name, from and to as non-null Strings. Kotlin therefore forces every caller to supply a value. Callers with nothing to send can only pass an empty string, and that probably reaches the server as an empty filter such as "q[name_cont]=" instead of no filter. The fix is to make these parameters nullable. Retrofit already leaves a null @Query value out of the URL, which is exactly the behaviour wanted, and it matches how the post service treats optional latitude, longitude and distance. I'd rather not add overloads or separate methods for each combination, because nullable parameters cover them all. Only the optional query values change; eventId stays a non-null @Path, since a path segment cannot be omitted.

The same pattern applies to searchUsers in UserService, the DEV-TOKEN header in SessionService, and the PostRepositoryProtocol interest method, so those become nullable too. Repository and use-case layers that forward these values probably need their signatures widened, and that still needs a look. A test should check that a null name or date bound produces a URL without that key, while an empty string is still sent as given.